SmokeTrailVFX talks to its Spine skeleton and bones through single-letter calls such as r(), s(), y(), t() and k().z(), and through a one-letter Color call, h(). What these calls do is unclear, and the same letter means different things on different types. It also imports Logger and ObjectList from packages the rest of the effect and bullet code is moving away from. I want the class written against the named Spine and Color methods and the current package layout, keeping the same behaviour, so it builds alongside its sibling classes and can be read and maintained.

Today the effect sets its position from bone.r() and bone.s(), both when it is initialized with a bone and on every update while moveWithBone is true. On init it calls skeleton.y() before the state change, tints through tintColor.h(R, G, B, A), and passes the colour on with skeleton.r(tintColor). In update it calls skeleton.t(flipX) and k().z(getScaleX(), getScaleY()). The letter r is a trap: on a Bone it reads the world x, and on the skeleton it sets the colour. Nothing in those names tells the reader that.

From how each value is used, r and s on a bone are the world x and y. y on the skeleton resets it to the setup pose. h on the Color sets its components. r(Color) on the skeleton is setColor. t is setFlipX. k() returns the root bone, and z scales it. I want to map each call one-for-one to getWorldX, getWorldY, setToSetupPose, set, setColor, setFlipX, getRootBone and setScale, so the behaviour stays exactly the same. FireVFX, MummyLaser, CustomBullet and SpineEnemy use the same calls and should get the same mapping. I also want to move the imports to debug.Logger and app.collections.ObjectList, which is where the neighbouring classes now import them from. Other callers of the old packages probably need the same move and still need a look.

The update comment says bone must be non-null whenever moveWithBone is true, and the renaming does nothing to change that. A test should spawn the effect on a moving bone and check that its position matches the bone's world coordinates both at init and after update. It should also check that the skeleton takes the tint colour, that flipX and the root-bone scale are applied, and that reused pooled instances start again from the setup pose.